The restart prompt observer decides whether the screen is attached, and gets its context, through the accessors `k()` and `m0()`. From those names it is hard to tell what is checked or why. I want the code written with the standard fragment context accessors so the attachment check reads plainly. Behaviour must not change: the restart dialog appears only when a restart is needed and the screen is attached.

Today `onChanged` ignores the Boolean it receives. It builds a dialog only when `screen.restartNeeded` is true and `screen.k()` is non-null. It then calls `screen.m0()` repeatedly: to wrap the theme 2131886310, to load the "restart_title" and "restart_message" strings through `stringLoader`, and to fetch the two button drawables. The positive button is finally bound to `ResetDialogListener2`. `k()` and `m0()` are unclear names. From how they are used, `k()` is probably the nullable context getter and `m0()` the non-null one. I will use `getContext()` for the guard and `requireContext()` for each use. Holding the context in a local variable would be tidier. I am keeping the repeated calls instead, so this observer stays parallel with its sibling observers, which get the same rename. One of those uses `getActivity()` in place of `f()` for its guard.

On the edge case: the guard and the uses run in the same synchronous call. A non-null `getContext()` therefore means the later `requireContext()` calls should not throw. Other places in the project probably still call `k()` and `m0()` and need a look. A test should check three cases. When `restartNeeded` is false, no dialog is shown. When the screen is detached, no dialog is shown and nothing throws. When the screen is attached and a restart is needed, the dialog carries the localized title and message and `ResetDialogListener2` on the positive button.